In the chat screen, two names make the code hard to follow. The field that records which video sends the user has cancelled is named after its container type, so it says nothing about what it holds. The loop variable in the user-list cleanup is a generic placeholder. Rename both so that a reader can see at once that the map tracks cancelled video sends and that the loop variable is a user already in the list. Behaviour must not change, since this is readability only.

The video send path clears a map field called mHashMap before showing the loading dialog. When the dialog is dismissed by the user, it puts the current IMChatFileBean into the map with true. isCancelSend then returns true only if the bean is in the map and mapped to true. The comments already describe it as holding at most the current video's cancel flag. The name, though, only repeats the declared Map type, so every call site has to be read against that comment to make sense. A name like mCancelledVideos states the purpose directly, and the existing comments then read as confirmation rather than explanation.

In the user-list cleanup, the backwards loop takes each entry into a local called temp. It removes the entry when its user_id is empty or equals the incoming user's user_id. temp hides the fact that this is the listed entry being compared against user. Renaming it to listedUser makes the comparison with user.user_id self-evident.

Both are pure renames. The field is private, and its uses are the clear, the put in the dismiss callback, and the isEmpty, containsKey and get in isCancelSend. All of those must change together, so I still need to search the file for any other reference to mHashMap before finishing. The local only lives inside the loop. I am deliberately not changing the map's type, key equality or the containsKey-plus-get unboxing, because any of that would alter behaviour. No new test is needed beyond the project compiling and existing behaviour staying the same. A test would at most check that a bean cancelled by the user is reported by isCancelSend and that a new send clears it.